The credits exchange Dagger component doesn't fit the rest of the app's DI code. It imports the presenter injector, its module and its view factory from package paths that don't match where the other components get them. It also calls the null-check and scoped-provider helpers by short method names that the other component classes no longer use. The component should build its graph from the same shared injector and `app.di` module and factory set as its sibling components, using the standard helper names. That way it compiles and behaves like the rest of the graph.

Right now this component's `Builder` takes a `CreditsExchangeModule` from a bare `di` package. It pulls `RewardsViewFactory` from that same package and `PresenterInjector` from a bare `base` package. `OrderModelFactory2` and `ServiceLocator` already come from `app.di` and `app.di2`, so the imports are split across two package layouts. The helper calls are also unclear: `Preconditions.b` guards the builder setters, `Preconditions.d` wraps values that `AppComponent` hands back, and `DoubleCheck.c` wraps every factory in `initialize`. These short names don't say what they do. The sibling components that change alongside this one move to `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`, so this file would be left calling names that the rest of the code has dropped.

The cause is plain inconsistency, not a logic bug. The graph shape is fine: the app model provider feeds an order model factory, and the view, error handler and order model feed the presenter factory. What's wrong is which types and methods it names. Changing what gets built is not the goal. I only want the same graph expressed against the same module package and helper API as the other components.

I could keep the short names working by adding `b`/`c`/`d` aliases somewhere. That would preserve two vocabularies for the same operations, and the other components are being moved off those names, so it doesn't make sense. I could also keep a credits-exchange-specific module type. But the view this graph provides is a `RewardsView`, and the settings and voucher reward components pair each view with a `*Module` and `*ViewFactory` in `app.di`. So the builder should take the rewards module from `app.di`, and the view factory should come from there too. The shared `PresenterInjector` should come from `com.ixririo.shop.app.base`, as in the other components. The `AppComponent` accessors `a()` and `d()` stay as they are; their names are unclear, but they aren't part of this cleanup.

Ordering inside `initialize` has to stay exactly as it is. `modelProvider` must exist before `OrderModelFactory2.create` captures it. The presenter factory still takes view, error handler and order model in that order, which differs from the other components. I'll keep the comment that says so. Each of the three scoped providers must still be wrapped, so the view, the order model and the presenter stay single instances within one component. The `build()` guard should report the new module class when the module is missing, so the failure message names the right type.

Beyond this file, I still need to check several things. `OrderModelFactory2.create` and `RewardsViewFactory.create` must accept the rewards module type. Every call site that passes a module into `builder().module(...)` needs to construct the new module instead. The old `di`/`base` classes may become unused once nothing else references them, which I'll confirm before touching them.

Tests should pin down the following:
- The component builds and injects an activity with a presenter.
- `build()` throws when either the module or the `AppComponent` is unset.
- Within one component instance, repeated gets of the presenter, view and order model return the same object, while a second `build()` yields independent instances.
- A null `RxErrorHandler` or `ServiceLocator` from the `AppComponent` fails at the provider rather than propagating silently.